Some parameter and local names in the software info screen, such as arg0 and str, say nothing about what they hold. That makes the MAC formatting and the activity setup harder to read. Rename them to describe their contents, and keep behaviour exactly the same.

In SoftwareInfoActivity, onCreate takes its Bundle as arg0 and hands it on to super.onCreate. In getWifiMacFormatted, the value from TvBaseHelper.getWifiMacAddress sits in a local called str. That method only formats when the length is exactly 12, returns "" otherwise, and builds the colon-separated form in a StringBuilder. Neither name tells the reader what the value is. I rename the Bundle to savedInstanceState, the usual Android name, and the MAC string to mac. The StringBuilder is already called macStr, so a clearer source name makes the method read better. SettingsHelper is getting the same treatment, with label and code replacing str, so the naming stays consistent across the helpers.

This is a pure rename with no change in logic. The length check, the inserts and the empty-string fallback stay as they are. Both names are local to their methods, so no callers change. A test should confirm that "001122334455" still becomes "00:11:22:33:44:55", and that any input whose length is not 12, including an already colon-separated one, still returns "".